Image loads, such as commodity QR code pictures, ignore the mall server address set in the app and still go to the host named in the image URL, while ordinary API requests already go to the configured address. Images should follow the same setting, so a test or alternate server serves everything.

The existing server-setting test only proves that an OkGo request (the WeChat access_token call through a StringCallback) reaches the configured server: the fake server records "GET /sns/oauth2/access_token?code=abc". Glide probably still fetches with its own default networking, so a URL on another host never passes through the client that redirects requests to the configured address. I would rather have Glide use that same HTTP client than rewrite image URLs at every call site, because then every image in the app follows the setting at once. Nearby tests repeat helpers such as installing WeChat and reading the toast, so those probably move into Screens at the same time.

The test should load an image from an unrelated host and assert that the server saw "GET /QRCODEimage". The fake server only returns text, so decoding fails and that exception has to be swallowed. Glide's blocking submit().get() can't run on the main thread and relies on main-looper callbacks, so I call it from a worker thread and idle the main looper while the thread is alive.